The share helpers in ShareUtil are cluttered. The article-detail URL rewrite goes through two throwaway locals, and the second share method names its title variable title1 for no clear reason. Both should read plainly, while sharing behaves exactly as it does today.

In the first share method, when the URL contains "article-detail", the code puts ".html" and "-1-1" into locals named artical and reg. It then rebuilds the URL as the part before the first ".html" plus "-1-1.html". Those locals are used only once, and the misspelled name makes the line harder to read. I'll inline both literals into a single expression. The rewrite stays the same: split still treats ".html" as a regex, so the dot matches any character as before, and only element zero is kept. Any deeper fix to that split is out of scope for this tidy-up.

In the other share method, title1 is set from webtitle, falls back to "好好装修" when empty, and is passed to setTitle. I'll rename it to title. That is safe because no other variable named title is declared in that method. Nothing outside this file has to change. A test should check that an article-detail URL such as a "…/article-detail-5.html" form still becomes "…-5-1-1.html", and that an empty title still falls back to the default.